The annotation view's setValue parameter is now named for whether the label can be edited, not for whether a selection outline is visible. PaintView call sites still pass the old name, so the module fails to compile. The call sites must match the current signature, and the before/after labels must behave as before.

PaintView calls DKColoredTextAnnotationView.setValue in two places. Where it builds an annotation view from a stored one that has a statusId, it passes TextProvider.Raw of the value, the status id and the text color, with isSelectionVisible = true. In the BEFORE_AFTER shape setup, it passes the status label's textProvider and the resolved color, with isSelectionVisible = false. CameraRepository now calls setValue with value, valueId, valueColor and isEditable. CameraRepository passes isEditable = true, so the flag is now called isEditable.

I keep each boolean as it is and change only the argument name. The restored view gets isEditable = true, and the BEFORE_AFTER one gets false. The positional arguments before it are unaffected by the rename. I still need to check that the new flag really means the same thing as selection visibility did, because the behaviour would change if it does not. A test should confirm that restored status labels stay editable and that before/after labels do not.